FragmentWrapper swaps and removes its hosted fragment through single-letter names (a type `l` and methods `a`, `b`, `c`) whose meaning is unclear and which do not match the documented androidx fragment API. The same pattern appears in other activities. The calls should use the standard, readable fragment-transaction names, with no change in what the screens do.

Today, showing a fragment stores it in `fragmentTemp` and sets the title. It then takes a transaction from `getSupportFragmentManager().a()`, calls `b(R.id.content, fragment)` and finishes with `a()`. `removeCurrentFragment` looks up the fragment with `a(R.id.content)` and falls back to `fragmentTemp` when that lookup returns null. It then calls `c(...)` on the result and again ends with `a()`. I can only work out what each letter does from context, and the letters do not mean the same thing from file to file. In `About`, for example, the closing call is `c()`. That makes the code hard to trust. So I am mapping each call to its plain name: `beginTransaction`, `replace`, `findFragmentById`, `remove` and `commit`, with `FragmentTransaction` as the type.

I keep plain `commit` and the exact same sequence, so behaviour should stay the same. The null fallback to `fragmentTemp` stays as it is, and so does the guard that skips `remove` when both are null. In that case an empty transaction is still committed, and the documented swallowing in `onDestroy` is unaffected.

The matching calls in `About`, `RunningAppActivity`, `AppListAllSortRiskScore` and `ActivityMain` get the same renaming, along with the drawer and action-bar types in `ActivityMain`. Any other places that still use these letters need a look.

A test should pin down three things. Showing a fragment replaces whatever is in `R.id.content`. `removeCurrentFragment` removes the hosted fragment, or `fragmentTemp` when the lookup returns null. Calling `removeCurrentFragment` when neither exists does not throw.